Several screens and adapters still cast the results of findViewById and getView to concrete view types, and some files keep imports or temporary variables that exist only for those casts. This is noise and triggers redundant-cast lint warnings. Behaviour should stay exactly the same.

In the menu food detail activity, resultData casts findViewById(R.id.icon) to ImageView before handing it to ILFactory.getLoader().loadNet. The ImageView import exists only for that cast. With the current support library, findViewById is generic, so the target type is inferred from the parameter. The cast is probably redundant and is what lint flags. I will drop the cast and the now-unused import. The TextView casts stay because setText is called on the expression directly, with no target type to infer from. The LinearLayout and View imports stay too, since I don't know they are unused.

The same cleanup applies to the home adapter, BaseActivity, the fragments' WebView dialogs and the menu detail activity, and it should not change behaviour. I still need to confirm loadNet's parameter type accepts the inferred view. A compile plus a quick look at the detail screen should show the icon, title and description unchanged.